The course list presenter's refresh and load-more request chains call an unclear single-letter method `a` for every step, so it is hard to tell which call binds the lifecycle, which sets threading and which starts the request. The chains should read as the usual RxJava Flowable API, with unchanged behaviour, so the code is readable and builds cleanly against the library.

Right now both the first-page load and the next-page load in CourseListPresenter call getCoursesByType with token, region, categoryId and pageIndex, then chain `.a(...)` three times. The first two take transformers: view.bindUntilEvent for DESTROY_VIEW and RxSchedulers.ioToMainFlowable. The third takes a subscriber, ProgressHttpSubscriber for the refresh and BaseHttpSubscriber for load-more. The arguments show what each `a` means. Transformers belong in compose, and the subscriber ends the chain in subscribe. I keep the order as it is, lifecycle binding first and then the io-to-main switch. I don't add a shared helper, because the task is about naming, not restructuring.

Nothing else should change in meaning. The refresh still sets pageIndex to 1 first. Load-more still uses whatever pageIndex the last success left, probably 2 right after the first page, as the comment says. onSuccess still calls showCourses or appendCourses with list and lastPage. The same naming problem runs through the other presenters. TeacherCourseListPresenter, InstTeacherPresenter, InstActListPresenter and ActFragmentPresenter need the same compose and subscribe fix. StudyCommunityPresenter needs its zip call and imports moved to zipWith, BiFunction and Flowable. A test should check that a refresh asks for page 1 and routes the result to showCourses with a progress subscriber. It should check that load-more sends the current pageIndex and routes to appendCourses. It should also check that the subscription is dropped when the fragment's view is destroyed.